The view-culling fields on colliders have misleading names. `offsetX2` is really a view margin factor, `offsetY2` is a draw padding, and `ignoreWalls`/`hitWall` are about being outside the camera, not about walls. They should be renamed to say what they do, so the culling logic is readable and tunable.

In PhysicsWorld, the in-view check compares each body's bounds against the view rectangle. A body counts as out of view once it sits more than `viewWidth * body.offsetX2` past the left or right edge, or `viewHeight * body.offsetX2` past the top or bottom. So `offsetX2` is a margin fraction applied on both axes, not an X offset. In Collider's draw, `offsetY2` pads the frustum half-sizes, and `hitWall` records whether the last frustum test failed or the collider was paused. I'm renaming `offsetX2` to `viewMargin`, `offsetY2` to `drawMargin`, `ignoreWalls` to `ignoreFrustum` and `hitWall` to `offscreen`.

This is a rename only, so the comparisons and values must stay exactly as they are. That means 0.75 on the Penguin subclasses, 0.2 on Enemy, 0.7 on Fireball and 0.1 on projectiles. Every subclass assignment and comment has to follow the rename, and other files that read `hitWall` or set `ignoreWalls` probably need a look too. Existing behaviour tests for culling at the margin boundaries should still pass unchanged.